On the send screen, the estimated sizes for contacts, call logs and SMS are far too large. The estimate is multiplied by the list's internal storage capacity, so it grows much faster than the actual data and depends on how the list grew rather than on what it holds. Users see inflated transfer sizes and totals. The estimate should reflect only the content: the text length of the list times two bytes per character.

Right now both size calculations, the one in the scan-result method and the one in `setDataLists`, multiply two things. The first is the length of ArrayList's `elementData` array, read by reflection. The second is `toString().length()` times 2. With a capacity of 10 and a 500-character string that gives 10,000 bytes instead of 1,000. The capacity roughly tracks the element count, and `toString` already covers every element, so the product counts the content about once per slot. It also varies with growth history. Swapping in `size()` for the capacity would keep the same double counting. The right estimate is just the string length times 2, applied to contacts, call logs and SMS in both places.

Once `Field.get` is no longer called, nothing inside the try throws `IllegalAccessException`. Java rejects a catch for a checked exception the block cannot throw, so that catch has to go. The `getDeclaredField` lookup stays inside the try, so the `NoSuchFieldException` path is unchanged: every size stays 0, including apps, pictures and music. The comments describing the capacity factor and the ArrayList-only requirement for `elementData` need rewording to match. The cast to ArrayList in `setDataLists` still holds. A test should fill the lists with known contents and assert that each size equals the `toString` length times 2. It should also pin down what an empty list yields: "[]" gives 4 bytes, where the old zero capacity gave 0.